The paywall base classes now declare their hooks (onboarding type, home and processing directions, close button, progress bar, paywall navigation, selected product, comment adapter, dots indicator, design source value) as Kotlin properties instead of getter functions, and remote config exposes the onboarding type as a property too. The V2 paywall fragment still overrides the old getter functions, so it no longer compiles against them. It needs to fit the new shape while behaving exactly as it does today: the same adapter, binding views, navigation, price text and analytics name.

Today PaywallV2Fragment overrides a set of getter-style functions: getCommentAdapter builds a fresh PaywallCommentAdapter bound to this fragment, getOnboardingType calls remoteConfig.getOnboardingType(), the view getters return views from the viewBinding delegate, the two direction getters build PaywallV2FragmentDirections actions, getPaywallNavigation reads navArgs, and getSelectedProduct takes the first product of the active paywall model for that navigation. BasePaywallFragment now declares onboardingType, showProcessingFragmentDirection and showHomeFragmentDirection as abstract vals, and sibling fragments such as PaywallV13Fragment and FutureBabyOnboardingPaywallFragment already use btnClose, paywallNavigation and selectedProduct as properties. So every getter override here has to become an override val. The comment adapter and dots indicator probably come from BaseCommentPaywallFragment, and I still need to check their exact types there.

The key choice is to give each override a custom getter and not an initializer. An initialized val would run at construction time. The binding is only valid between onViewCreated and onDestroyView, the nav args are not readable yet, and remoteConfigViewModel is not injected. A stored commentAdapter would also break the documented promise that each access builds a new adapter bound to this fragment. With get(), every read is still evaluated lazily, the same way the functions were. The onboarding type getter switches to the remoteConfig.onboardingType property, which matches its new shape.

On types: the base declares showProcessingFragmentDirection as NavDirections?. Here I can narrow it to NavDirections, because V2 always has a processing action. The other fragments call btnClose with ?., so the base type is probably View?, and overriding with a non-null View is a legal narrowing. Inside the class, calls change to the property names: selectedProduct in arrangeProductValues, and paywallNavigation inside selectedProduct. The null path stays as it is. When there is no active paywall or the product list is empty, selectedProduct is null and the price and button text keep their layout values.

Tests should confirm that selectedProduct returns the first product of the active paywall for the args' navigation, and null when that paywall or its list is missing or empty. They should confirm that arrangeProductValues leaves the layout text alone in the null case, and that two reads of commentAdapter give distinct instances. They should also check that onboardingType reflects the remote config value, that paywallDesignSourceValue still equals the LND_Paywall_V2 event name, and that the home direction carries mainFragmentSourcePoint.